After confirming "reset network settings", the UPnP checkbox can stay greyed out when ICE ends up disabled, so the user cannot turn UPnP on again without leaving the screen. Also, if anything goes wrong partway through the reset, the failure vanishes with no trace and the remaining defaults quietly go unapplied. The reset should leave every widget in a usable state, and failures should be visible for debugging.

The reset handler writes each default into prefs and then has the matching preference widget read the value back. For the ICE/UPnP pair it checks `prefs.isIceEnabled()`. If ICE is on, it disables `upnpEnablePref`. Otherwise it only sets the checkbox state from `isUpnpEnabled()` and then maybe disables `iceEnablePref`. That else branch never re-enables `upnpEnablePref`. So if the screen had UPnP disabled before the reset because ICE was on, and the defaults turn ICE off, UPnP stays greyed out. The fix is to call `setEnabled(true)` on `upnpEnablePref` in that branch, before its checked state is applied. This mirrors what the ICE-on branch does with `setEnabled(false)`. Whether `iceEnablePref` needs the same treatment on the other side still needs a look at the surrounding lines.

The whole body sits in a try with an empty `catch (Exception e)`. One failed `findPref` cast or lookup silently stops the reset. I'll add `e.printStackTrace()` there and update the comment to match. I'm keeping the single try block rather than splitting it per preference, because continuing after a failure is a larger behaviour change. A test should start with ICE enabled and UPnP greyed out, run the reset to defaults where ICE is off, and assert that the UPnP preference is enabled and its checked state matches prefs.